LiveSdkManager.startLive, the entry point hosts call, only checks permissions before opening the live screen. It skips the login, live configuration, authority, free-storage and clause-agreement checks that the internal start path already performs. When permissions are missing, the returned flow completes without emitting, so the host gets no value at all. Hosts should get the full checked start through this public call, and it should always give one answer: false when any check refuses, true when a live screen opens. After that answer the flow should complete, and the launcher should remain optional.

Today the public startLive builds a plain flow. If the one-argument checkLivePermission fails, it logs and returns without emitting. Otherwise it calls startLiveActivity and emits true. The real sequence lives in the internal startLive, which takes a ProducerScope<Boolean>: checkInitialize first, then configuration, authority, storage and permissions, then StartLiveFlowBlock for the clause agreement. Each refusal sends false on the producer. That path is only reachable by building a channelFlow by hand, which is exactly what the test helper does. A host using the public API never goes through it.

I'll make the public startLive a channelFlow that hands its own producer to the internal startLive. A bare channelFlow won't do, because the checks keep the producer open for dialog callbacks and the flow would never finish. Ending it with take(1) stops it at the first answer. The public signature defaults the launcher to null, so the internal startLive and StartLiveFlowBlock need to accept ActivityResultLauncher<Intent>?. How a null launcher is handled when the screen opens still needs a look. The permission-denied log message currently sits in the public function and should move into the internal permission check, next to requestDeleteLiveTokenIfNeed and the false it sends. That way a denial now yields false instead of silence, and the log line is kept.

The checks test should call LiveSdkManager.startLive(activity, startType, launcher).collect directly instead of wrapping the internal call in channelFlow. Its header should describe the refusals through the host's call. I'm dropping the success case from this file so it covers only refusals: no login refused at once with a toast, missing authority, storage or permissions giving false, and whether the token is deleted. Each refusal should be pinned to a single false emission, and the flow should end rather than hang. The successful open still needs coverage somewhere.